Goals have no coverage in the project-and-goal test suite, even though projects do. The goal list, the goal editor, the goal detail screen, trashing a project or goal from its list, and completing a goal or project through its confirmation dialog can all break without any test failing. I want tests for each flow: goals are listed and can be added; a duplicate name is refused with the "goal exists" toast; a goal shows its projects and tasks and a trashed goal can be put back; and trashing or completing a parent cascades to its children correctly.

The test class already has helpers for project flows. `clickDialog` presses a button on the latest dialog, `editAndSave` drives an edit screen, and the existing tests open `ProjectInfo` and complete a project along with its tasks. Nothing exercises `GoalList`, `GoalEdit` or `GoalInfo`. Nothing covers the long-press delete menu on either list, so goal behaviour can break without any test noticing. I am only adding tests, and I want them to drive the real screens the way a user would, not call repository methods directly.

For the list test, I save a goal, point `DoitApp.currentBox` at the goals box, build `GoalList` and wait until "Run a marathon" shows up. Pressing `add_btn` should start `GoalEdit`, which I check through the next started activity. Goals are a pro feature, and the home screen only opens this box when `CustomDialogUtil.showJustForProDialog` lets the user through. So I also assert what that call returns for this account and that the dialog body matches `limit_standard_msg`. To read that body I need a small `dialogText` helper that reads `R.id.dialog_content` from the latest dialog. There is no goals box lookup on `boxRepository` that I want to rely on, so a private `goalsBox` helper walks `Query.getBoxes()` and returns the one where `isGoals()` is true, skipping nulls.

For the editor, `editAndSave` with a null intent should add "Learn French" and finish, and `findGoalByName` should then find it. Saving the existing name "Learn piano" must keep the screen open and show the `goal_exist` toast. That is the duplicate-name edge case.

For `GoalInfo`, I attach a project and a tomorrow task to a goal through `setGoalId`. I open the screen with a `goalIntent` helper that puts the goal under the "goal" extra, and check that both children appear and that `putback_btn` is not shown for a live goal. Then I trash the goal and reopen the screen. Clicking put-back should finish the activity and leave the goal out of trash.

Trashing from the lists needs a `longPressDelete` helper. It finds the row whose `item_wrap` tag is a `Task` with the given title and long-presses it. It then picks "Delete" from the latest `AlertDialog` items via `ShadowAlertDialog` and confirms with `dialog_btn_3`. The cascade is what matters here. A trashed project must trash its task, and a trashed goal must trash its project and that project's task. Matching the menu item by the literal string "Delete" ties the test to the English resource, which I accept for now.

Completion uses the `complete_btn` on the first list row of each info screen, opened with a "box" extra. On `GoalInfo`, confirming with `dialog_btn_3` should finish the screen and complete the goal, its project and the project's task. On `ProjectInfo`, I press the button with the id `dialg_btn_1`, whose spelling is unclear but is what the layout uses. That should complete the project and trash its remaining task rather than complete it. The test has to pin down exactly that difference between the two dialog choices. Two test names share the j32 prefix. That is legal because the full names differ, but it may be worth renumbering. The new imports (`AlertDialog`, `View`, `TextView`, `Box`, the goal screens, `Query`, `CustomDialogUtil`, `Arrays`, `ShadowAlertDialog`) come along with these tests.